The field and parameter names in ActivityModule2 do not describe what they hold. The CardListView is called activityView or listView, a String is called activityTag, an int is called requestCode, and the four API arguments are named activityData, listener, settings and adapter. A reader cannot tell what is passed to the ActivityPresenter without tracing types. The names should match the types and roles. Behaviour must not change.

Right now ActivityModule2 stores a CardListView in activityView, even though the constructor calls that parameter listView. The String is in activityTag and the int is in requestCode. provideActivity takes a StatusApi called activityData, a UserApi called listener, a UserDataSource called settings and a GroupApi called adapter. None of these names match their types, so they mislead anyone reading the call into ActivityPresenter. I'm renaming to view, containerId and type, and to statusApi, userApi, userDataSource and groupApi. For the String and int, the new names are my best reading of how the presenter likely uses them, and that still needs a check against ActivityPresenter.

This is a pure rename. The argument order into ActivityPresenter stays activity, containerId, type, the four APIs, then view, exactly as today. The Javadoc that lists that order needs its names updated to match. The constructor signature keeps the same types and order, so callers are unaffected. Module methods are probably matched by type rather than by parameter name, but I should still confirm nothing else relies on the old names. A test only needs to confirm that the provided presenter still receives each value in its original position.